Two things go wrong in the playlist manager service. When the loader reports failure without throwing, the "playlist not loaded" broadcast carries a status of LOADING, so receivers can't tell that loading actually failed. And when a playlist is expanded, AudioService is told about the old, unexpanded playlist instead of the new one. Failures should be reported as ERROR_LOADING, and AudioService should get the expanded playlist.

In loadPlaylist, the status is set to STALE or FRESH inside the branch that handles a successful load, and to NOT_FOUND or ERROR_LOADING in the exception handlers. When the loader finishes with hasFailed() true but throws nothing, no branch touches the status. It stays at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that status in EXTRA_STATUS, and the comment there admits LOADING can leak out. I could instead rewrite LOADING to ERROR_LOADING at the broadcast site. I'd rather set the status where the failure is detected: an else-if on this.loader.hasFailed() next to the existing branch. That keeps the status honest for anything else that reads it. A cancelled load should probably stay out of that path, so I check only hasFailed(). The comment at the broadcast site then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

The expansion path sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist) before broadcastExpandedPlaylist. The callback is named for the expansion, so it should receive expandedPlaylist. The ordering stays: it still runs before the broadcast makes the expanded playlist current. The comment needs rewording to match. Tests should pin down three things. A loader that fails without an exception yields a not-loaded broadcast with ERROR_LOADING. A cancelled load does not report ERROR_LOADING. onPlaylistExpanded receives the same instance that is broadcast as expanded.